In the teacher's activity manager, the tabs do not stay in sync with the server. Ending or deleting an activity leaves the lists unchanged. After a refresh, every tab switches to showing "not started" activities, whatever its position. Each tab should reload with its own status filter and page correctly. A refresh that returns nothing should not leave stale rows on screen.

Today `ActManagerFragment.getActivityList` passes `pageNo, pageSize, status` as the first three arguments. The view model's `getActivityList` probably expects the status first and then page and size, so the filter and paging values land in the wrong slots. I'll confirm the signature before I reorder the call to `status, pageNo, pageSize`. `refreshActEvent` also forces `status = 1` before reloading. That explains why every tab collapses to "not started" after an event. I'm removing that assignment so each tab keeps its own filter. Nothing triggers the reload yet, though, because the end and delete observers in `ActManagerViewModel` only call `handleDefaultLoad`. On success they need to post `RefreshActivityEvent` so every tab refetches page 1.

In the success handler, `adapter.notifyDataSetChanged()` only runs when the list is non-empty. If a first-page refresh comes back empty and `dataList` was cleared for it (that still needs a look), the adapter keeps drawing the old rows. I'll notify in both branches. Tests should cover several points. Ending or deleting an activity should update all tabs. Each tab should keep its own filter after the event. Deleting the last item on a tab should show the empty view with no leftover rows. An empty later page should keep the existing rows.